The response beans, starting with ComponentDetailsMainRes, mark their JSON keys with an annotation imported from an unclear package, v6.YRKXK. This is not a recognizable mapping annotation, so it is uncertain whether the JSON parser maps keys like "ComponentId" or "UpdatedBy" onto these fields at all. The beans should use the parser's standard key annotation, so fields fill from server responses reliably and readers can understand the mapping.

Right now every field in ComponentDetailsMainRes carries @YRKXK with its PascalCase key, imported from v6. The Java field names are camelCase, so mapping depends entirely on that annotation being honoured. I can't tell from the name what YRKXK is. The clear fix is Gson's SerializedName, which states the key mapping openly. The sibling beans (CardResponsePojo, CardCheckResPojo, CategorySelectionCheckBoxRes, CompDetailResponsePojo, NavCheckResponsePojo) have the same pattern, so I switch them all together and the package stays consistent. The other beans still need a look to confirm none keeps the old import. I also still need to check that the project actually depends on Gson.

I keep the key strings exactly as they are, including the plural "ComponentOptionsDetails". Field types stay as they are too: Integer for UpdatedBy here, Object in CompDetailResponsePojo. Changing those is a separate question. A test should parse a sample component payload into ComponentDetailsMainRes and check that each field is filled, the nested options list included. It should also check that a missing or null UpdatedBy leaves the Integer null without throwing.